The inbox page collector refers to its dispatcher and FlowCollector through unclear packages instead of the standard kotlinx.coroutines types. It should use the real library types, and successful page results should be applied on the IO dispatcher, so the code builds and behaves predictably.

In PageResultCollector, a BaseResult.Success is handled by calling BuildersKt.r with the completion, Dispatchers.c and a new ApplyListUpdateJob. That job carries the result, target, requestId and label. When the call returns COROUTINE_SUSPENDED, the collector passes it straight up. Dispatchers is imported from lz and FlowCollector from oz, and the field name c does not say which dispatcher it is. I switch both imports to kotlinx.coroutines.Dispatchers and kotlinx.coroutines.flow.FlowCollector. From Java, the IO dispatcher is reached through the static getter Dispatchers.getIO(), not a field, so I replace the field read rather than looking for an equivalent field.

BuildersKt.r still comes from ly. It is probably withContext, and it still needs a look to confirm it resolves and accepts the standard dispatcher. The failure branch and the suspension-marker passthrough stay as they are. The sibling collectors follow the same pattern, some going through n0_2.c, so they get the same edit. Their comments that mention Dispatchers.c probably want rewording too. A test should check that ApplyListUpdateJob runs on an IO thread with the right requestId and label, and that emit returns the suspended marker untouched.